When the app is opened from a link to an artist, album, station or playlist, the link is saved but home ignores it and just shows its start screen. Home should follow a waiting, unexpired link once. An artist link opens the artist's page on the tracks tab and plays the first track. An album link opens the album. A station link starts that station. A playlist link opens the playlist's page. If loading fails, home's retry screen should appear, and retrying should open the link again. Opening home later must not follow the link a second time.

Right now ResponsiveUIActivity builds its navigation graph with nav_home as the start destination. Nothing in it looks at the link that MyApplication holds. MyApplication already answers hasDeeplink() and getDeeplink(), so the saved link sits there unused. On the artist side, ArtistDetailFragment.arguments takes only the artist id. ArtistTracksFragment.comesFromDeeplink() always returns false, so the "play the first track when opened from a link" path in the tracks presenter is never taken.

I'll follow the link from onResume, after super.onResume(), so the nav controller and host fragment are ready. I ask hasDeeplink() before getDeeplink(). Reading the link probably consumes it, so validity has to be checked first, and taking it means a later resume or a new home won't repeat the navigation. A link with no host or no path segment is ignored. So is a host I don't recognise, which leaves home as it is. The first path segment is the id.

Artist and playlist links can navigate straight away. For an artist I go to nav_artist_detail with arguments carrying a new from-deeplink flag. The fragment then clicks the tracks tab itself. Because the caller is Java, arguments needs @JvmStatic and @JvmOverloads, with the flag defaulting to false so existing callers don't change. ArtistTracksFragment.comesFromDeeplink() reads the flag and then removes it from the arguments. Without that, recreating the fragment would play the first track again. For a playlist I navigate to nav_playlist_detail with PlaylistViewModel.PLAYLIST_ID set to the parsed id. That should be enough for the existing playlist screen to load it.

Album and station links need a request before anything can be shown. For albums I use AlbumDetailTask and pass the result to the existing showAlbum helper, with MySubscription.isPreview for the preview flag. I don't know a request that fetches one station by id, so I use GenreRadioArtistTask to load the list and look for the matching id. When I find it, I post a SelectedStationEvent on the bus, the same way picking a station does elsewhere. If no station matches, I call the task's own failure handler, so a missing station looks the same as a failed request.

Both requests go through one helper that sets the failure handler and adds the task to RequestMusicManager. On failure I find the primary navigation fragment in nav_host's child fragment manager and call RowsAdapterKt.showRetry on it. Its retry action calls open(link) again, so retrying doesn't depend on the consumed link still being stored. If no fragment is shown, I skip the retry rather than crash. Whether showRetry handles its third argument being null still needs a look.

Tests should save the link through DeeplinkHelper.saveDeeplinkInSharedPreferences with the current time, then open home. For an artist, the destination should be nav_artist_detail, artist_tracks should be visible, and the playing track should be the artist's first, "Morning Light". For a playlist, the page should show "Luna Verde essentials" on nav_playlist_detail, and a second openHome should stay on nav_home to prove the link is taken once. ResponsiveUIFixedActivityTest opens home in a @Before, which would run before the link could be saved. So each test will open home itself.